In ThemeTintCheckBox, the code that builds the theme tint color state list copies STATE_COLORS into a local variable that is used only to size the colors array and to build the ColorStateList. Tidy this so the constant is used directly, with the resulting tint unchanged.

Right now the lazy builder for themeTintList assigns STATE_COLORS to a local called states. It sizes the colors array from states.length, fills four entries with ColorHelper.layer calls covering enabled/disabled and checked/unchecked, and passes states to the ColorStateList constructor. The local only aliases the same array. It adds nothing and makes a reader wonder whether the states are changed somewhere along the way. They are not.

I'll drop the alias and refer to STATE_COLORS directly, both for the array length and for the constructor. Nothing in how it behaves shifts. It is the same array reference, the same four layered colors and the same caching in themeTintList. The colors array is still sized from STATE_COLORS.length while exactly four indices are written, so that length has to stay four. Other tint widgets probably use the same pattern and still need a look. An existing rendering or state test should pass unchanged. A focused test would check that each state in STATE_COLORS maps to the expected layered color.